Component null checks for injected members are split across several project helpers. BankNameFragment uses ComponentChecks, and other screens use ComponentChecks or NullCheckUtils. Each helper does the same job: it fails fast when a component hands back null. Having several copies means more code to maintain and inconsistent behaviour across screens. The wanted outcome is that BankNameFragment, and the other screens that fill members from a component, all use one shared not-null check that comes from the DI library itself.

In BankNameFragment, when the host activity is an UploadDocumentActivity, it takes the AppComponent from accountComponent. It then assigns six members from it: the trace connector, performance manager, repository, chat error handler, scheduler provider and coroutine helper. Each value goes through ComponentChecks.checkNotNull inside an also block, so the assigned value is still the component's return value. The check only adds a throw when that value is null. Dagger already ships Preconditions.checkNotNull with the same purpose. Switching to it lets us drop the project helpers, and the other screens are moving the same way.

Here the change is mechanical. I swap the import from inject.ComponentChecks to dagger.internal.Preconditions and replace each call, keeping the also pattern so the assignments stay as they are. One thing to look at is whether ComponentChecks.checkNotNull throws the same exception type and message as Dagger's version. Any test that asserts on the message might then need updating. Preconditions lives in dagger.internal, which is not meant as public API, but using the helper already in the dependency tree is still simpler than keeping our own. Once nothing references ComponentChecks, it can probably be deleted. A test should confirm that the fragment still fills all six members from a valid component, and that a null provision still fails early.